The item click handler in FeedItemClickListener names its parameters view, view1, i and l, which hides what each one holds. A reader cannot easily tell which one is the clicked row and which is the list. Rename them to say what they are, with no change in behaviour.

Right now onItemClick takes an AdapterView called view, the clicked row called view1, the position called i and the row id called l. The body passes view1 to ClickGuard.isFastClick and i to activity.adapter.getVideo. Calling the AdapterView "view" and the row "view1" is an easy place to pass the wrong object. I'll use the names the Android listener contract uses: parent, view, position and id. The fast-click check then reads naturally as isFastClick(view), and the lookup becomes getVideo(position). The method signature and its types stay the same, so callers and the interface are unaffected.

This is a rename only. The intent extras and the StringDecoder calls stay exactly as they are. The same cleanup is going into ItemClickListener, where the last parameter becomes id, and probably into other listeners. Clicking a feed item should still open DetailActivity with the same item, and fast double clicks should still be ignored.